The route list built for walking, transit and driving results does not record which position each route had in the planner's result list. Any later screen that needs to go back to the matching route line has nothing reliable to use. Transit parsing can also crash on instruction text that has no "米", or that names neither a "路" nor a "线" line. Each route should carry its original index, and odd instruction text should no longer crash the screen.

In RouteFragment, each result type loops over the planner's route lines with index i and builds a route object. The object gets a name, distance, duration, vehicleType (0 for drive, 1 for bus, 2 for walk) and its steps. Nothing records i. The name "路线" + (i + 1) is display text and is not a usable key, and transit routes take the bus line as their name instead. So I set route.routeIndex = i in all three branches, next to vehicleType. Together the two fields identify the source line. The route class needs the new field, and whatever reads it later probably still needs a look.

In the transit branch, the walking-meter parse calls substring(2, indexOf("米")) outside the try. If "米" is missing, indexOf returns -1 and the call throws before the catch can default piece to 0. Moving the substring inside the try makes the existing fallback apply, as the comment intends. The bus-line branch falls back to indexOf("线") without checking that it exists. That gives substring(2, 0) and throws. I add a contains("线") guard so busLine just stays unchanged. A test should assert routeIndex for each type. It should also check that instructions with no "米", or with neither "路" nor "线", give 0 meters and no crash.